When a timestamp is exactly equal to the current time, the friendly formatter fails to show "now". Instead it probably falls through to a later branch and prints something odd, such as "0 minutes ago". A timestamp taken at this instant should read as "now", the same as anything from the last minute or the future.

The formatter picks the "now" string if TimestampUtils.isFromFuture(date, now) or TimestampUtils.isBetween(date, now.minusMinutes(1), now) holds. Neither helper's body is in front of me. The fact that an equal timestamp escapes both suggests isFromFuture is a strict "after" check and isBetween excludes its upper bound. If so, a date equal to now lands in the next branch, which also calls isBetween up to now and may miss it too, with minutes computed as 0. I could loosen isBetween to include the end point, but other callers probably depend on its current bounds. So I add an explicit date.isEqual(now) check inside the "now" condition and leave the helpers alone. isEqual compares instants, so a differing zone still counts as equal.

A test should pin the exact-equality case to timestamp_now. It should also keep the existing cases: a future date, a date 30 seconds back, and a date exactly one minute back.